The double widened profile calculator keeps its seven inputs in fields named dim1 to dim7. Nothing in those names says which is a flange width, the height, one of the three thicknesses or the corner radius. The mass formula and validity checks are therefore hard to check against the drawing and their own comments, which speak of a, b, h, s1, s2, s3 and r. Each field should carry a name that states which dimension it holds. The sibling profile calculators should get the same treatment. Calculated masses, validation order and highlighted fields must stay exactly as they are.

In DoubleWidenedProfile, the seven private doubles dim1 to dim7 receive value1 to value7 through getFirstValue. setupViews shows them again next to symbol1 to symbol7. The mass is density times an area times lengthMm. The area is dim1·dim6 + dim2·dim4 + dim3·dim5 − dim5·dim4 − dim5·dim6 + 2·dim7·2·dim7 − π·dim7². The comment above it writes the same area as a·s3 + b·s1 + h·s2 − s2·s1 − s2·s3 + 4r² − πr². Its worked example (1200 + 800 + 1600 − 80 − 96 + 100 − 78.54 = 3445.46) fits only if dim1 is a, dim2 is b, dim3 is h, dim4 is s1, dim5 is s2, dim6 is s3 and dim7 is r. That mapping is only implicit. Anyone checking a condition such as dim7 > (dim3 − dim4 − dim6) / 2 has to translate every index by hand. That translation is where a swapped operand would hide.

I want names that spell out the role but keep the drawing's letter where several fields share a role. The fields become flangeWidthA, flangeWidthB, height, thicknessS1, thicknessS2, thicknessS3 and radius. Single-letter fields like a or s2 would match the comments but read badly as Java fields, and they say nothing to someone without the drawing. Fully descriptive names with no letter, such as webThickness, would force me to guess which physical part each thickness is. The comments and the error highlighting are written in s1/s2/s3 terms, so keeping the suffix ties code, comments and drawing together. I am leaving the symbolN constants and the IDs array alone. They describe display aliases and field ids, not the dimensions, and IDs order is explicitly positional, so renaming them adds risk for no clarity gain.

This is a pure rename, and every expression has to keep its exact operands and operators. The thickness checks stay strict: thicknessS2 ≥ flangeWidthB, thicknessS2 ≥ flangeWidthA, thicknessS3 ≥ height and thicknessS1 ≥ height are rejected. The radius checks stay lenient: radius > (height − thicknessS1 − thicknessS3)/2, radius > (flangeWidthA − thicknessS2)/2 and radius > (flangeWidthB − thicknessS2)/2 fail, while equality passes. The chain still stops at the first conflict and writes its own calculator.errorFieldIds. The first check still marks IDs[1] and IDs[4], the second IDs[0] and IDs[4], and so on. After renaming I will reread each branch against the comment's letters, because that is the one real benefit here.

The same problem exists in sibling calculators, and I am fixing them in one pass so the naming is consistent. DoubleProfile's dim1 to dim4 become flangeWidthA, flangeWidthB, thickness and height. Its formula a·s + b·s + h·s − 2s² shows that dim3 is the thickness and dim4 the height, despite the field order. UProfileFragment and ZProfileFragment already use valueSideA and valueSideB, but valueSideS and labelSideS become valueThickness and labelThickness. The displayed label string stays "s". Other profile fragments that still use index names probably deserve the same look.

Because the fields are private, the compiler catches any missed reference. The one thing I still need to check is whether anything saves or restores state by field name, for example through reflection or a key derived from the name. I expect nothing does, but it needs a look.

A test should pin behaviour, not names. For the comment's example (a=100, b=80, h=200, s1=10, s2=8, s3=12, r=5), the area should be about 3445.46 and the mass should scale with lengthMm and density. Boundary cases should cover s2 equal to b being rejected with value2 and value5 marked. They should also cover r exactly at (h − s1 − s3)/2, which is 89 in the example, passing that check, with r just above it marking value4 to value7. Similar checks for the U and Z profiles, such as the U-profile's rejection at s ≥ b/2, confirm the rename left them unchanged.